CaptureFragment's setter for the finger to capture is named setListener, but it stores a FingerPrintTemp, not a listener. The name misleads callers such as MainActivity and anyone reading the fragment. It should be renamed to say what it actually sets.

Today CaptureFragment has a public setListener(FingerPrintTemp) that only assigns the fingerPrintTemp field. The fragment implements SGFingerPresentEvent, so "listener" suggests it registers a callback, when it just hands over the finger data. That data is read without a null check when the view is built, to format the instruction with getFinger_name(). A caller who treats this as an optional callback setter could easily skip it and crash there. I am renaming the method to setFinger, which matches the parameter. I am keeping the same signature and behaviour rather than adding an overload or keeping the old name as a deprecated alias. That is because the only call site I know of is MainActivity.openCapture, which I update in the same change.

The comment near the instruction text names the setter as the required entry point, so it must be updated to setFinger too. Other callers of setListener on this fragment still need a search across the project, since they would stop compiling. Behaviour does not change, so a test only needs to confirm that a fragment given a finger through setFinger shows the instruction built from that finger's name.